The password-reset presenter still calls the model under older method names (one of them differs from what the login presenter uses to store the same account info), so it no longer lines up with the model contract. It should use the model's current names, keeping behaviour unchanged.

Today, on a successful reset response, the presenter calls `getModel().onPasswordChanged()` to drop the stored password. It then calls `getModel().saveShortInfo(...)` with a `ShortInfo` built from the user id, the account and a null password. That call is subscribed on `Schedulers.io()` and not awaited. After that, the view is notified. The model's methods for these two steps are now named `clearSavedPassword` and `insertUserLogin`. The set-password and login presenters currently call `saveShortInfo` and `saveUserLogin` to store a `ShortInfo`, and both should also move to `insertUserLogin`, so this presenter should call the same method rather than keep a parallel name.

The fix is a straight rename of the two calls. The order stays the same: clear first, then re-insert without a password. The error path stays with `HttpResultTransformers.handleError`, and the same view callback follows the local updates. Other presenters probably need their calls checked against the model too. A test should confirm two things. On success, the saved password is cleared and the account is stored with a null password. On error, neither call happens.